The browser bridge class still calls the service proxies and their interfaces by old names. Those proxies are now reached through `instance` or `impl`, and several service methods have been renamed. The result class now uses `setResult` and `isSucceed`. Until the bridge follows these new names it will not build with the rest of the project. Separately, the bridge is meant to turn dots in a request command into underscores, but commands are passed on with their dots unchanged. The bridge should build against the current interfaces with its existing behaviour, and that command conversion should actually take effect.

Right now this bridge reaches every module through a static field called `g` on each proxy. That covers ShareToQQProxy, VipProxy, FavoritesProxy, FriendsProxy, GameCenterProxy, ThemeProxy and OperationProxy. It is unclear what `g` was meant to say. The related classes I'm touching at the same time now use `OperationProxy.instance`, `ShareToQQProxy.instance`, `VipProxy.impl` and `ThemeProxy.impl`, so this file has to follow. For each proxy I have to use the accessor it actually exposes, and it is not the same across them. Favorites, Friends, Operation and ShareToQQ use `instance`. Vip, GameCenter and Theme use `impl`.

Several interface methods were renamed at the same time, so the call sites need new names too, not just new accessors. Sharing to QQ with an `IShareToQQCallBack` now goes through `shareWithCallBack`. The listener variant, used elsewhere, is `shareWithListener`, so I must pick the callback one here. The yellow-diamond calls map to new names: `setVipEnabled` for the pay-page flag, `setVipVisible` for the paid flag and `hasPrivilege` for the page check. `getOpenVipClassName` on the UI side becomes `getActivityClassName`. The night-mode query becomes `isEnabled` on the theme service, the same call the web activity now uses. These are renames of the same operations, so the values passed and returned stay as they are. I will still check each target's signature before relying on that.

QZoneResult has changed as well. `setStatus` is now `setResult`, and `getSucceed` is now `isSucceed`. The bridge builds these results by hand in several places: the WNS HTTP path, the game-center message path, and an early failure path that uses code 2. Success uses 1 and failure uses 2. I keep those numbers exactly and only change the setter name. The Friends refreshUserInfo callback branches on the success flag before posting the qusic settings event, so that check moves to `isSucceed`. Methods that don't change names, such as `getDefaultText`, `uploadLocalImages`, `addFavorite`, `refreshUserInfo`, `submitRequest`, `computeImageSize`, `updateTagList` and `getThirdGameUrl`, only need the accessor switched.

The one real behaviour fix is in the request path that normalises `cmd`. When cmd is non-empty, the code calls `cmd.replaceAll("\\.", "_")` and throws the result away. Java strings are immutable, so cmd keeps its dots, which the comment next to the call already points out. Assigning the result back to cmd is the smallest correct fix. I'm not moving the conversion anywhere else. The empty or null branch still just logs that 'webso' is used as the default, and I leave it alone.

That fix changes what goes over the wire. A command like "a.b" will now be sent as "a_b". I probably need to confirm that the receiving side expects the underscore form, since that is evidently the intent. I should also check whether any caller has been sending underscores already to work around the bug. Other files that use the old proxy and method names, such as the intent helper, the web base activity and the JS plugin, are being moved the same way. Any remaining uses of `.g` elsewhere in the project will need the same treatment.

A test should pin down that a dotted cmd arrives downstream with underscores. It should also check that a null or empty cmd still takes the default path. On the result side, a successful WNS or game-center response should carry result code 1 and succeed true, and a failure should carry 2 and succeed false. The refreshUserInfo callback should post the settings event only when `isSucceed` is true.